The teacher detail screen has no coverage for the case where the homepage request fails, for example when the server returns 503. In that state the screen shows its error view, but the share button and the follow button in the header can still be tapped. Nothing checks what happens then, so a change could start sending a follow request for a teacher whose data never loaded, or crash on missing data. I want a test that reproduces this failure and confirms that tapping share and follow on a failed page does nothing. That test must not leak server failures into other tests.

The existing test class only covers the happy path. It logs in, opens the teacher list and then a detail, follows teacher 301, and checks that the "teacher/v1/flw" request carries tid 301 and optp 1. Nothing exercises a detail screen whose "teacher/v2/homepage" call failed. Yet the share icon (iv_share) and the follow title (teacherHeaderIctTitle) are probably still on screen and clickable in that state. If their handlers assume loaded homepage data, they may fire a follow request or throw.

I'll add a test that logs in and makes the stub backend fail "teacher/v2/homepage" with 503. It opens the detail directly through ActivityNavigator.openTeacherDetail for id 301 and builds the started activity. Before tapping anything, I have to know the failure has actually been rendered, or the clicks might land while the request is still in flight and prove nothing. So I wait until the last child of the teacherError container is a BaseErrorView whose getErrorType() is ErrorType.Error. I'm inferring that the error view gets appended as the last child; that still needs a look. After the wait, I click share and follow and let things settle for 200 ms. Then I assert that BackendServer.lastRequest("teacher/v1/flw") is null. If either click throws, the test fails as well.

The stub failure is global state in BackendServer. If it survives, later tests that load the homepage would fail for no visible reason. So the class gets an @After tearDown that calls BackendServer.clearFailures(), which keeps each test isolated no matter which order they run in. The assertion pins down that no follow call goes out. For share, I only pin down that the tap doesn't crash, since nothing is recorded on the server for it. If this test fails, the fix belongs in the detail activity's click handlers, which should bail out when there is no loaded homepage data.